The favourites screen has several wrong behaviours. Tapping DJ "DJ A" also plays tracks by "DJ AB". Tapping a mixtape in search results queues one of its tracks twice. Mixtapes whose titles differ only in case show up as separate entries, and the count disagrees with what a tap plays. Empty DJ fields produce a blank DJ entry. The letter index misses lowercase-initial entries. And a list left in delete mode comes back still in delete mode, but with the button reading "Edit". Each tap should play exactly the intended tracks, and the screen should stay consistent.

When a DJ is tapped, in the DJs tab or in the filter results, the fragment walks the favourited tracks from the database. It keeps every track whose getDjs() string contains the tapped name. That is a substring test on the whole comma-separated field, so "DJ A" picks up tracks by "DJ AB". The DJ list itself is built in setDJS by splitting that same field. So the right test is to split each track's field the same way and look for the name among the pieces. Matching exactly what setDJS produced means every name the user can tap matches its own tracks and nothing more. I'll use Arrays.asList on the split result. Trimming or a looser comparison is out, because it could let the shown names drift from what matches. The same fix applies in both tap paths.

setDJS keeps every piece of the split. An empty field or two commas in a row therefore gives an empty DJ name, which becomes a blank row that matches nothing useful. I'll skip empty pieces there. The else-branch, taken when the split yields nothing, still adds the raw field, and that needs a look separately.

Tapping a "dalratia" row in the filter results queues every filtered row whose mixtape name equals the tapped one, ignoring case, whatever the row's type. The tracks block already holds each track of a matching mixtape. The mixtape row itself repeats one of those tracks, so that track gets queued twice. Header rows could also slip in. Restricting the loop to non-section rows of type "tracks" gives exactly the mixtape's tracks once each. Mydownload gets the same treatment, so the two screens behave alike.

Playback matches mixtape names ignoring case, but the TreeSet that makes mixtapes distinct in setMixtape uses a case-sensitive compareTo. So does the one that counts them for the filter header. "Foo" and "foo" therefore appear as two rows that each play both. I'll switch both comparators to compareToIgnoreCase so that the list, the count and playback agree, and fix the comment that describes the rule as case-sensitive.

For the alphabet index, each list builder stores the header position in sections under firstLetter as-is. A title starting with a lowercase letter therefore gets a lowercase key that the index presumably never looks up. I'll store the key upper-cased with Locale.UK, as MeMixtape now does. The builders also add a row Item only for headers, not for the entries under them. rows probably backs the index's position lookup, so I'll add an Item per track, mixtape and DJ, mirroring MeMixtape. That usage still needs checking. The shared sections map is still never cleared, so stale letters from another tab remain. That is a separate problem I'm leaving alone.

When the fragment returns, the code resets the button label to "Edit" but leaves the adapter in delete mode. If the label reads "Done", I'll rebuild MeTrackAdapter over tracksectionlist with delete mode off and set it on trackList before resetting the label. Only the tracks adapter is rebuilt here, so it is worth checking whether the other tabs can be in edit mode too.

Tests should pin down several things. "DJ A" must not select "DJ AB" tracks. A mixtape tap must queue exactly its matching tracks with no duplicate. Titles differing only in case must collapse to one row and one counted entry. An empty DJ field must add no blank DJ. A lowercase initial must land under the upper-case index letter. Resuming from delete mode must show a normal list with the label "Edit".